The generated SQL for table rules breaks in several ways. A "not in" operator runs into the surrounding text because it has no spaces around it. Rules saved without a trailing where-condition segment throw an array index error. Operator type 9 does not get its value list wrapped and split the way the other IN operators do. Formula elements that are operator symbols get wrapped in nvl. All of these should produce valid SQL.

In getOperat, type "8" returns "NOT IN" with no padding, while every neighbouring branch such as " IN " is padded. The NOT IN therefore fuses with the column name and the opening parenthesis. I pad it to " NOT IN ". Type "9" already maps to " IN ", but the rule-building branch that splits valueString by comma and wraps the values in parentheses, with the chunking when there are more than 700 ids, only checks "7" and "8". Type 9 then emits a bare IN followed by an unparenthesised list. I add "9" to that condition rather than writing a separate path for it.

Rule strings are split into arrays and then indexed directly. The where clause is rule[5] in one place and rule[6] in another. Older or simpler rules probably omit that last segment, and split drops empty trailing fields, so those accesses throw. I guard each one by checking the array length and falling back to an empty string. In the first place I also pad the clause with spaces so it doesn't fuse with adjacent tokens.

In the formula loop, nvl wrapping happens whenever istrue is set or the element is a table column. That also wraps operator tokens such as + or parentheses. I skip elements whose entry in symbol is "1". I still need to confirm that symbol marks operators that way.

Tests should cover:
- a NOT IN rule
- a type-9 rule with many ids
- rules missing the where segment
- formulas with istrue set, to check that symbols aren't wrapped